In the route details composables, several helpers are called through classes whose names do not match what they do. The intrinsic-height modifier and the size-change listener come from `SizeModifiersHelper`. The vertical gradient brush comes from `PaddingHelper`. The never-equal state policy comes from `SnapshotPolicies`. These names mislead anyone reading or searching the file. The same kind of clean-up is happening in other composables, for example string resources and tween animation specs. Calls in this file should go to helper classes named for their real role, and behaviour must stay exactly the same.

Right now the route details composables reach shared Compose helpers through holders whose names point the wrong way. The ETA cards row calls `SizeModifiersHelper.height(modifierCompanion, IntrinsicSize.Max)` to size itself to its tallest card. It then calls `SizeModifiersHelper.onSizeChanged(cardsModifier, sizeValue)`, so size changes land in the cards-height value that the header height reads. The bottom overlay spacer gets its brush from `PaddingHelper.verticalGradient`, which has nothing to do with padding. The content tracker is remembered through `k.f(Unit.INSTANCE, SnapshotPolicies.neverEqual)`, so every write of Unit counts as a change.

The cause is naming and grouping, not logic. These methods sit in holders chosen by accident. Intrinsic sizing, layout callbacks, brushes and state policies are separate concerns. The sibling files are being moved the same way: `StringResourceUtils` becomes `StringResources`, and `ComposeRowAlignment.tween` becomes `AnimationSpecs.tween`. I want each call site here to point at a holder named for what it provides. I will use `IntrinsicModifiers` for the intrinsic height, `LayoutModifiers` for `onSizeChanged`, `GradientBrushes` for `verticalGradient`, and `StatePolicies` for `neverEqual`.

I could keep the old holders and add forwarding methods, or alias the imports. Both options leave the misleading names reachable, and in Java imports cannot be aliased anyway. The better route is to change the call sites and imports directly and keep every argument as it is. That means `IntrinsicSize.Max`, the `(Action1) sizeValue` cast, the gradient's `0.0F, 0.0F, 14` arguments and the `neverEqual` policy all stay unchanged. The `14` looks like a default-mask value. Its meaning is unclear, but the new method needs to accept it with the same meaning, so I still need to check that its signature matches.

Edge cases are mostly about imports. `SnapshotPolicies` must go from this file's imports because nothing here uses it after the move. `PaddingHelper` must also go, but I need to check that nothing else in the file still calls it. `SizeModifiersHelper` keeps being used elsewhere in the file, or at least I have to confirm that before touching its import. The replacement classes must expose the same static signatures and return types, `Modifier3` and the brush type, so that `RangeBits.brushBackground` and `k.f` still type-check. The never-equal policy matters most. If the new `StatePolicies.neverEqual` were a structural-equality policy instead, writing Unit would stop counting as a change, and content-tracker updates would silently stop triggering recomposition.

Testing should pin down behaviour, not names. The ETA cards still need to size to their tallest card. The header height must still follow the measured cards height when the cards resize. The bottom overlay must still draw the gradient from its first colour to `Colors.screenBackground` for the active theme. Repeated Unit writes to the content tracker must still be seen as changes. A build that compiles cleanly, with no leftover references to the old holders in this file, is the basic check.